Our view models call shared helpers such as forceSet, showShortToast, isMan and fromServerTime as free functions that take the target as their first argument. Meanwhile the shared helper layer is moving to receiver-style extensions. This chat view model, along with the profile card and create-chat view models, has to use the new call style so the project compiles again. Chat behaviour should stay the same: scrolling to the newest message, the error toasts, and unsubscribing on unbind.

Today the anonymous chat view model calls forceSet(scrollTo, 0) when a new message arrives and after a send succeeds. It calls showShortToast(getString(...)) for API error codes 110 and 113. In unbind it builds an arrayOf the dialog subscription and the composite subscription before calling safeUnsubscribe on it. Now that the helpers are receiver extensions, I rewrite these calls as scrollTo.forceSet(0) and getString(...).showShortToast(). The other view models need the same treatment: sex.isMan(), lastVisitTimestamp.fromServerTime(), and R.string.x.showShortToast() on resource ids. That last form suggests there are probably overloads for both String and Int receivers. The safeUnsubscribe extension probably now targets a list, so I switch to listOf. I still need to check its exact receiver type.

One more compile problem sits in the send chain. The when branch that has no profile returns Observable.error<AnonymousChatsMessage>, but the other branches produce RequestAndResponseData<AnonymousChatsMessage, AnonymousChatsMessage>, and onNext reads it.response. With a stricter inferred type that mismatch fails, so I give the error branch the full RequestAndResponseData type rather than loosening the chain to a common supertype. This change does not alter what happens at runtime. Handling of code 113 still restores the message text before the toast, and forceRead still runs before subscriptions are disposed. A test should check that a new message scrolls to 0 only when mIsScrollAllowed is set, that codes 110 and 113 each show their toast, and that unbind unsubscribes both subscriptions.